The admin screen has no place to manage Bluetooth settings. Admins can reach printing, geolocation, delivery and other settings as tabs, but Bluetooth is missing. Add a Bluetooth settings tab to the admin pager, placed after the printing tab (when that tab is present) and before geolocation. The pager adapters also extend and override support-library members with unclear short names (for example `android.support.v4.c.aj` and methods `a`, `b`, `c`). They should use the standard, readable pager API so they are easier to maintain.

Today `AdminPagerAdapter` extends `android.support.v4.c.aj`, takes an `android.support.v4.c.ag` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are the fragment for a page, the page count and the page title. The names are unclear and hide that intent. I am switching the class to `android.support.v4.app.FragmentPagerAdapter` with `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The same switch has to happen in `SignaturePagerAdapter`, `ReceivePagerAdapter` and in fragments that extend `android.support.v4.c.ab`. Their comments that name `a()` and `c()` need updating too. Mixing old and new base types would probably not compile.

For the new tab, `buildTabs` defines the order, so I add the entry right after the conditional printing block and before geolocation. `PAGE_COUNT` is `TABS.size()`, so the count follows automatically. `getPageTitle` reads the title from the `TabInfo`, so nothing else needs touching there. I am extending the list rather than adding a switch on position. The list keeps `getItem` and `getPageTitle` in step without extra bookkeeping.

One edge case is that `getItem` creates fragments by reflection. The Bluetooth settings fragment therefore needs a public no-argument constructor, or creation fails at runtime. The new title string resource must exist as well. A test should check that the tab count grows by one. It should check that the Bluetooth tab comes after printing when printing is shown, and directly before geolocation when it is not. It should also confirm that `getItem` returns an instance for that position and `getPageTitle` returns its title.